In the callback for "lobby.courseHandler.allItems", the parsed reply body is a JSONObject but is stored in a variable called bodyString, as if it were text. Rename it so the name matches what it holds. The point is easier reading, with behaviour left exactly as it is.

The callback dismisses dialogBase, takes the reply as a JSONObject from pomeloMessage.getBodyJson() and logs it under "CHANGEBOOKAPI_first". If the object is non-null and its "code" equals "0", it forwards the object's toString() to myHandler with what = 1. The variable holding that object is named bodyString. That name suggests a String, and it reads oddly next to the explicit toString() call, which is needed precisely because it isn't one.

I'll rename it to response throughout the lambda and change nothing else. The null check, the code comparison, the log tag, message.what and the handler call all stay as they are. A wider cleanup of the nested ifs or the try block would mix behaviour risk into what should be a pure rename, so I'm leaving those alone. The variable is local to the lambda, so nothing outside it needs updating. A behavioural test isn't really warranted. Compiling and checking that the handler still receives the same JSON string when the code is "0" is enough.